When no client logo file exists on the device, the book reader shows an empty logo area instead of the bundled default logo. It should fall back to the built-in logo whenever the client file can't be decoded. Separately, saving an image file can leak the open output stream if writing fails, and it swallows the error without any trace.

In setupBitmapLogo, the non-institute branch calls BitmapFactory.decodeFile on Constants.CLIENT_LOGO_PATH and passes the result straight to setImageBitmap. The bundled R.drawable.logo is loaded only in the catch block. decodeFile returns null for a missing or unreadable file rather than throwing, so the usual "no file yet" case sets a null bitmap and the logo disappears. The fix is to check for null right after decoding and load the bundled drawable before setting the image. The catch block stays as is for real exceptions. I'll also update the doc comment so it no longer describes the null case as unhandled.

In the file-saving method further down, the FileOutputStream is closed only if write succeeds. I'll wrap the write in try/finally so close always runs. The empty catch should at least print the stack trace. Tests should cover a missing client logo path, which should show the bundled logo, and a valid file, which should still show the client logo.